On the system poster screen, a page load that fails or comes back with nothing still leaves the page counter moved forward. The next pull-up then asks for the page after the one that never loaded, so posters get skipped. A failed or empty load should leave paging where it was, so the user can retry that same page.

In ActivitySystemPosterActivity, mCurrPage is probably incremented before the footer-refresh request goes out; that needs a check. In the success callback, results are appended to mList only when the response carries data. When it doesn't, nothing undoes the advance. onError closes the wait dialog and shows a toast ("没有更多数据" for code 100, otherwise some other message), but it also leaves mCurrPage as it is. Either way, the counter ends up pointing one page past what is actually loaded.

The fix is to step mCurrPage back by one on the empty branch and in onError. I keep the mCurrPage > 1 guard so a failed first-page refresh can't push the counter below 1. The alternative is to increment only after a successful load, but that means touching the request code elsewhere, which is more invasive. A test should check that after an error or an empty page, the next footer refresh requests the same page again. It should also check that a first-page failure leaves mCurrPage at 1.